The generated Epoxy model and builder files import the four model listener interfaces (bound, unbound, visibility changed, visibility state changed) from a package called `unnamed`. Those imports should come from the Epoxy library package, `com.airbnb.epoxy`, so the listener types resolve consistently across every model.

Today this model class imports `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from `unnamed`. It still takes `EpoxyGeneratedModel` from there too. These listener types belong to Epoxy, and the builder interfaces that models like `ReadReceiptsItem_`, `NoResultItem_` and `LoadingItem_` implement are getting the same correction. If the model and its builder disagree on the package, the listener method signatures no longer match and the override contract breaks.

So I am repointing only the four listener imports to `com.airbnb.epoxy`. I leave `EpoxyGeneratedModel` and `SwitchChangeListener` alone, because I am not sure those exist in the library. That still needs a look. Every file that references these listeners has to move together, including the ones I have not opened yet. The check is a compile: each generated model should implement its builder interface without signature mismatches.